The missing-sentences exam composables take their coroutine scope as a parameter of an unclear type, vl.d0_2. Callers cannot see from the signature that a plain Kotlin coroutine scope is expected. The same is true in the other exam and reading-exercise screens. These signatures should name the standard kotlinx coroutine scope type directly. That makes the API readable, keeps the screens consistent with one another, and lets callers pass their usual scope without guessing.

At present MissingSentencesBottomSheetContent and missingSentencesExercise both declare coroutineScope as vl.d0_2. The retry handler inside the bottom sheet copies that value into a local of the same type before using it with the sheet and scroll states. The name vl.d0_2 says nothing about what the object is. From how it is used (non-null checked with ml.l_2.g, and driving sheet and scroll work on retry) it is probably the coroutine scope. I want every signature to say kotlinx.coroutines.CoroutineScope instead.

I keep this to a type rename on the parameters and the retry-handler local. I don't wrap or adapt the scope, because the behaviour should stay identical. The null check, the timer reset to 0L and the OnRetry dispatch all stay as they are. The change cannot stop at this file. Callers pass this argument positionally, and the sibling composables share the same convention, so each has to move together or the types will no longer line up. That covers MatchingScreen and MatchingAnswers, QuestionsWithTimer, MultipleQuestionsBottomSheetContent, and the missing-sentence reading-exercise sheet with its recompose lambdas. The suspend lambdas that cast their scope argument inside invoke need their cast updated too. I still need to check any remaining callers across the project that build or forward a vl.d0_2.

A test should pass a real CoroutineScope into the missing-sentences bottom sheet and trigger retry. It should confirm that the timer returns to 0 and that OnRetry is dispatched. A compile-level check that every screen accepts the same scope type is the main guard.